The plan selection sheet's Personal and Home buttons gate opening the plan page on a connectivity check from the older `Utilities` helper. The sheet should use the same network-connected check as the rest of the subscription flow, so that all purchase entry points treat being offline the same way.

Right now `onPersonalClicked` and `onHomeClicked` call `Utilities.isNetworkAvailable(getActivity())`. Only when that returns true do they open the plan URL and send the plan-click event. That URL already comes from `Utilities2`, through `getPersonalPlanUrl` and `getHomePlanUrl`. Neighbouring subscription screens are also moving to current `AnalyticsCoreManager` calls, so this sheet should use `Utilities2.isNetworkConnected` as its guard. I am keeping the shape of both handlers the same. They still use `Utilities.openUrl`, and the doc comment's promise still holds: when offline, nothing opens, nothing is logged, and the sheet stays open with its message. I swap only the check and do not restructure the branches.

I still need to confirm that `Utilities2.isNetworkConnected` accepts the `Activity` that `getActivity()` returns. I also need to confirm how it behaves when that value is null, for example when the fragment is detached. A test should show two things for each button. Offline, no URL opens and no plan-click event is tracked. Online, the correct plan URL opens and the event fires.